The confirest module still keeps its own GeneralUtils helper, and that class largely duplicates the shared GeneralUtils in the confiforms util package. Because there are two copies, the escaping and URL-sanitising helpers can drift apart from each other. All confirest code, including this renderer utility, should rely on the single shared helper class so there is one place to maintain.

Right now this utility depends on the confirest GeneralUtils in two ways. It statically imports sanitizeImageUrl and sanitizeUrl from that class, and it probably also calls other GeneralUtils members elsewhere in the file. The shared class in com.calnetor.confluence.plugins.confiforms.util is being extended with the confirest helpers, such as URL encoding, XML, JSON and SQL escaping, escapeForHtmlAttribute and getResponse. Once that is done, the confirest copy can go. I'm repointing both static imports to the shared class. I'm also adding a plain import of the shared GeneralUtils, so that qualified calls in this file resolve against it. The ValueFinder and escapeHtml/escapeXml imports stay as they are.

I still need to check that sanitizeImageUrl and sanitizeUrl exist in the shared class with the same signatures and the same behaviour. They aren't among the helpers I can confirm were added. Every other confirest file that imports the old GeneralUtils has to switch to the shared one as well, or the build breaks once the old class is deleted. A test should render a field that has image and link URLs and check that the sanitised output matches what the old helper produced.